In the category-loading code of NewFragment, the list that collects every category whose type is not "2" is named `houseP`. The name suggests one particular kind of category, but the list holds all non-type-"2" entries, which misleads readers. The name should describe its real contents. Behavior must not change.

When the category response comes back with code 200, the JSON is parsed into `list`. Entries whose `getType()` equals "2" go into `list1`, and every other entry goes into `houseP`. `mCateData` is then cleared and refilled with `list1` followed by `houseP`, and the adapter is updated. The `else` branch has no filter beyond "type is not 2", so `houseP` is a catch-all. Its name implies a single product category, which is wrong and could lead someone to assume other types are dropped.

I'll rename it to `others` at its declaration, in the `else` branch and in the `addAll` call. It is a local, so nothing outside this callback is affected. I'll leave `list1` alone to keep the change narrow, though it could use a clearer name later. Ordering stays the same, with type "2" categories first and everything else after. No test changes are needed beyond the existing behavior still holding: that ordering, with no entries lost.